The text watchers in the time sync preferences screen and the token validation screen declare their callback parameters as i, i1 and i2. The names say nothing about what each number means, so the watcher code is hard to read and easy to misuse. They should carry descriptive names instead.

In TimeSyncPreferencesActivity, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with placeholder names i, i1 and i2. The body of beforeTextChanged only compares charSequence against each field's current text, so today nothing reads the integers. Still, anyone extending this watcher has to look up which argument is which. The order also differs between the two callbacks: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Giving both the same generic names hides that difference. I'll rename the parameters to match the TextWatcher interface exactly, so the names can't drift from the platform's meaning.

ValidateActivity's tokenTextWatcher has the same placeholder names, so I'll rename its parameters the same way to keep the two screens consistent. This is only a rename. Signatures, overrides and behaviour stay the same, so there's nothing new for a test to pin down. A build that compiles and the existing input-field behaviour are enough to confirm it.